The loop that fills the note track with steps from random tricks keeps its count of written notes in a one-letter variable, `n`. That makes the loop harder to read next to the inner index `j`. Rename it so the name says what it counts, without changing how the track is filled.

This loop fills `playBuffer` up to `bufferSize`. It picks random trick slots from 2 to 55 and copies each slot's `slotValues` in order. The counter `n` does two jobs: it is the write position in the buffer, and it is the loop bound. Inside the loop it sits beside `j`, which walks the current trick. A reader has to work out that `n` is the number of notes filled so far. Calling it `filled` makes that clear, and it fits the comment above the loop, which speaks of notes being "filled".

This is a rename only. Every use of `n` in this block becomes `filled`: the while condition, the inner bounds check, the buffer index and the increment. The counter still increases even when the last trick's steps overrun `bufferSize`, and writes past the end are still skipped, so the last trick is cut off exactly as before. Any test should show that, for a fixed random seed, the buffer comes out byte-for-byte the same as it did before.